The date picker content composes its clickable modifier from an opaque modifier companion (`n_2.d`) and remembers a `NavigationCallback` as the semantics block, even though that object only configures semantics and never navigates. This misleads readers and keeps a stale dependency alive. The composable should use the standard Compose `Modifier` and a properly named semantics block, as sibling screens are moving toward.

Right now the DatePickerContent branch builds a `ShowDatePickerAction` and takes `n_2.d` as its base modifier. Inside a replace group it reads `rememberedValue()`, creates `new NavigationCallback(20)` only when that value equals `m_2.a`, and stores it with `updateRememberedValue`. It then casts the result to `Function1`. The object's only job is to act as a semantics lambda, so both the name `NavigationCallback` and the unclear `n_2` companion hide what is actually going on. The same pattern is being cleaned up in SupportContentLambda, ScaffoldSlot and LocateMeLambdaRest, and those now use `Modifier.Companion` and `semantics.SemanticsBlock`. I'll do the same here by swapping the `l0.n_2` and `NavigationCallback` imports for `androidx.compose.ui.Modifier` and constructing `semantics.SemanticsBlock(20)`.

I'm keeping the remember logic unchanged. The empty-sentinel check against `m_2.a`, the group key 1932681961 and the int argument 20 stay as they are, so existing compositions reuse the stored block exactly as before. The constructor argument probably selects a behavior variant, so it has to be passed through untouched. `SemanticsBlock` still has to implement `Function1` or the cast will fail at runtime. I also need to check that `Modifier.Companion` is accepted wherever `modifierCompanion10` is used. A test should check that the remembered value is created only once and reused across recompositions, and that the resulting modifier still carries the expected semantics.